The supervise classroom data source uses vague method names. `permissionCheck` and `getRemark` do not say that they deal with supervision. Callers should see what each method checks or fetches at the call site, in line with clearer naming across the other repositories.

`SuperviseClassroomRepository` implements `SuperviseClassroomDataSource`. It has `permissionCheck(req)`, which calls `classroomService.checkObserve` and defaults missing data to `Any()`. It also has `getRemark(timetableId)`, which calls `getObserveRemark` and defaults to `SuperviseRemark("")`. Out of context, those names read like a general permission or remark API. I'm renaming them to `checkSupervisePermission` and `getSuperviseRemark`. This matches the tightening of names in the other repositories, such as `getDiscountPlan` and `loadHomePageHomework`. I'm not keeping the old names as deprecated aliases, because the interface is internal to the data layer.

The bodies stay as they are, so the `processResult(false)` handling and the null defaults keep working the same way. Because these are `override` functions, the method declarations in `SuperviseClassroomDataSource` have to be renamed together with the implementation. Every caller, probably in presenters or view models, still needs a look. Any mocks or fakes in tests also have to use the new names, or compilation breaks. A test should confirm that a null `data` still comes back as `Any()` and as an empty `SuperviseRemark`.